The sales confirmation screen's request for closing information uses an endpoint address written inline, while the app's other screens write their own addresses inline with mixed hosts and schemes. Endpoint addresses should be managed in one place, so a server change doesn't need edits across scattered activities.

In SalesconfirmationActivity, the request that posts o_id and customer_phone goes to a complete address written directly into the Post call, pointing at find_clinch_information over https. Other screens do the same with their own hosts, and some use http instead of https. That is probably how the addresses drifted apart. Every endpoint change means hunting through activities and fragments. Since the project already has a Url holder in com.peltatix.ttc.Utils, I'm pointing this call at Url.FINISH_MSG instead of keeping the string. That matches how the related screens are moving to named Url constants. I'm not building a base address plus relative path per call site here.

The request parameters, the TextHttpResponseHandler and the failure toast stay as they are. Only the destination changes. I still need to check that Url.FINISH_MSG resolves to the find_clinch_information endpoint and what host and scheme it carries. A quick test should confirm the screen still loads the closing details for a given o_id and phone.